In the class table fragment, the two places that post the sticky play-video event each build a throwaway local MenutIdEvent before posting it. Tidy both spots so the event is created inline, keeping which menu id gets posted, and when, exactly as it is now.

There are two paths that start playback. One is the item click handler: in its else branch it builds a MenutIdEvent from list.get(position).getMenuId() and posts it sticky on the default EventBus. The other is onShowNetError, which posts the same kind of event using paly_menuId. Per its comment, the presenter calls onShowNetError only after useCoupon returns status "200". Both paths store the event in a local named event that nothing else reads, so that variable is only noise.

I'm passing the new MenutIdEvent straight into postSticky in both places. I'm not pulling the two into a shared helper, because they take their id from different sources and the click path sits inside an anonymous listener, so a helper adds little. The menu id, the sticky posting and the call order stay the same. I'm not touching the method name, the comment or the misspelled paly_menuId field; renaming those is a separate task. Any test only needs to confirm that a sticky MenutIdEvent with the same menu id is still posted on each path.